If a scope's onScopeSubscribe callback throws inside SubscribeTask, the owner is never marked completed and waiters on the lock are never notified. As a result, subscribeBlocking hangs forever. Completion must be signalled whether the callback succeeds or fails, so blocked callers can return.

Right now run() calls owner.scope.onScopeSubscribe(owner). After that call returns, it enters synchronized (lock), sets owner.completed = true and calls notifyAll. An exception from the callback skips that block entirely. subscribeBlocking's wait loop probably waits on completed, so a throwing scope leaves the caller stuck. The fix is to put the callback in try and do the completion step in finally. That keeps the existing rule that the flag is set and waiters woken under the lock, and it lets the exception still propagate to whatever executor runs the task. Catching and swallowing the exception would hide failures, so finally is the better fit. The comment should say the signal fires even on a throw.

It still needs a look whether subscribeBlocking should notice the failure and rethrow it, not just return as if subscription succeeded. Doing that would need the exception recorded somewhere. A test should use a scope whose onScopeSubscribe throws and assert that subscribeBlocking returns (with a timeout guard) instead of hanging. It should also check that the normal path still completes.